In callBaiduInit, the local variable holding the Baidu SDK settings is named sdktsetting. The name looks like a typo, reads badly, and is easy to mistype whenever someone edits the init code. Please give it a clear, correctly spelled name so the setup is easier to read and maintain. Behaviour must not change: the same app ID, app key, release domain and orientation go to BDGameSDK.init.

Right now callBaiduInit builds a BDGameSDKSetting into a local called sdktsetting. It fills in the app ID parsed from channel_app_id, the app key, the RELEASE domain, and an orientation that is portrait only when screenOrientation equals "portrait" ignoring case and landscape otherwise. It then hands that object to BDGameSDK.init, whose callback only logs the result. The name sdktsetting has a stray "t" and no word boundary. I'm renaming it to sdkSetting, in camel case, which matches how the type name reads.

The rename is purely local. The variable never leaves the method except as the argument to BDGameSDK.init, so nothing outside this method has to change. I'm deliberately leaving the existing behaviour alone, even though the comments point to weak spots: Integer.parseInt throws on a missing or non-numeric channel_app_id, a missing screenOrientation throws on equalsIgnoreCase, and callers get no signal when init fails. Fixing any of those would change behaviour and belongs in its own piece of work, not in a rename. The Chinese comment on setDomain and the log text stay as they are. No new test is really needed. A compile plus a check that init still gets the same appId, appKey, domain and orientation for a portrait config and a landscape config would confirm nothing moved.